Across the app, every view lookup through findViewById is wrapped in an explicit cast such as (Button) or (ViewPager). Now that the method infers its return type from the assignment target, these casts are redundant noise, and lint or the IDE flags them. I want them cleaned out across activities, fragments and dialogs, with no change in behaviour.

Today NewMainTabHost assigns pager, tabHost and the three btn_nth_* buttons by casting the result of findViewById. The same pattern repeats in fragments, where view.findViewById is used, and in Dialog subclasses and other activities. With the generic signature, where T extends View, Java infers T from the field or local type. The casts do nothing beyond restating the declared type, so dropping them keeps the compiled meaning the same. I only drop the cast and keep the declarations and field types as they are. That keeps the inference exactly what the cast said. Changing a field to a looser type would quietly widen what gets assigned.

I still need to check two things. First, the project must compile against an SDK where findViewById on Activity, View and Dialog is generic; otherwise these lines won't build. Second, a casted call used directly as the receiver of a chained method call rather than assigned can't infer its type, so I keep those casts. Wrong-type IDs still fail with ClassCastException at runtime, as before. No new test is needed; a clean build and a smoke launch of each touched screen are enough.